When the category response arrives with a success status but cannot be parsed, the interest screen quietly shows whatever tag groups were built and still caches the bad response for 48 hours. Every visit in that window then gets the same broken screen. A parse failure should show the error layout and leave nothing cached. Also, stale selected labels should not carry over into a later save.

Today the success branch calls initView(response) and then caches the response under "queryCate" for 172800000 ms. Nothing checks whether parsing worked. initView wraps its loop in a try with an empty catch, so an exception stops the loop, keeps any groups already added, and reports nothing. The bad payload is cached anyway and replayed from cache later. I'll have the catch set list to null and call showLayout(ViewType.SYSTEM_ERROR, llRootView). The caller then caches only when list is non-null. This assumes list is non-null after a good parse, which I should confirm where list is assigned. I'd rather use that existing field as the signal than change initView's return type.

Separately, labels is set as a side effect of cateIdToString. When allTags is empty, that call is skipped and labels keeps its old value. Resetting it to "" before building the map fixes that. A test should feed a malformed success response and check that the error layout shows and no cache entry is written. A second test should save with no tags and check that labels is empty.